Two problems in the drawable download handler. Image size strings that contain an "x" anywhere other than between the width and the height are split wrongly, so the dimensions come out garbled. And when a bitmap fails to compress into the cache, a broken or empty cache file is left on disk and is later treated as valid. Sizes should parse correctly, and failed writes should leave no cache file behind.

The constructor splits imageSize on every "x". For "10dpx20dp" that works. But any other "x" in the string, such as the x in "px" inside "10pxx20px", produces extra or misplaced parts, and params[1] is then not the height. I only want to split on an "x" that is directly followed by a digit, so I'll use a lookahead, "x(?=\\d)". "px" units keep their x because a digit never follows it. A single value like "48px" still yields one part and stays square. I'm assuming the height always starts with a digit. A size written like "10dpxwrap" would no longer split, so that's worth checking against callers.

For the cache, compress() returns a boolean that the code ignores, so a failed compression still counts as loaded. In that case I'll throw an IOException after closing the stream. The existing IOException catch will then delete cacheFile, and that also covers failures partway through the write. Otherwise the exists() check would keep the bad file forever. Tests should check that "10pxx20px" parses to "10px" and "20px", that "48px" stays square, and that no file remains after a forced compress failure.